With strict column-based dispensing, if the highest entity in a TNT column cannot merge, the column's last run of mergeable TNT is never placed. Those entities drop out of the world's entity list. Whatever sits at the top, the final run should still be placed.

In the disperser, nextMergeQueue is sorted by locY and walked once. A run is flushed at each gap, and the final run is flushed by the check iter + 1 == nextMergeQueue.size(). Entities with cantMergeInColumn presumably take an earlier path in the loop and never reach that check. So when the last sorted entry is unmergeable, the final flush never fires and the run before it is lost. Comparing iter against the last mergeable index fixes this without restructuring the loop. I find that index once after sorting by walking back from the end past unmergeable entries. Unmergeable entities that follow keep whatever handling they get now.

That backward walk assumes at least one mergeable entity is in the queue. If every entry were unmergeable, the index would go below zero and the get would throw. Whether the queue can ever hold only unmergeable entities still needs a look.

The test should dispense low and high mergeable TNT plus an unmergeable one above them. It should then check that the entity list after dispersal is exactly low, high, top.